The project still builds against the old Android support library. Its packages also break Java naming convention: the activity and utility packages are capitalised. The loading-spinner helper has a name that reads like a dialog subclass rather than a static utility. Every screen, including the second-opinion question payment page, is tied to these names. We want the payment page, like the other activities, to compile against AndroidX, live in lowercase packages, and use the renamed loader helper. It should keep showing and dismissing the spinner exactly as it does now around coupon, wallet, Razorpay, Paytm and in-app order requests.

The payment activity declares itself in com.raldevo.Activities. It extends AppCompatActivity and uses Toolbar from android.support.v7, and it imports AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. Almost every network call in the class follows the same pattern. It calls LoadingDialog.show(this activity, "Loading") before building a Volley StringRequest, then calls LoadingDialog.dismiss() in both onResponse and onErrorResponse. That covers applyCoupon, submitWalletOrder, the in-app order submission, submitRazorpayOrder, loadAmountDetails, fetchPaytmChecksum and submitPaytmOrder.

The need is project-wide, not a bug in this class. The move to AndroidX and the lowercase package names break every file that imports the old paths, and this activity is one of them. Once the utility package is renamed and the loader helper becomes LoaderUtil, this file stops compiling until its package line, imports and call sites follow. Other activities such as WalletActvity, RaiseStoryActivity and NewWalletDetails get the same treatment, so this page has to match them.

I will keep the change mechanical. I will rewrite the package declaration to com.raldevo.activities and point the two support imports at androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I will switch the three utility imports to com.raldevo.utils and replace each LoadingDialog.show and LoadingDialog.dismiss with LoaderUtil.show and LoaderUtil.dismiss. I could wrap show and dismiss in a small per-activity helper, or fold the repeated spinner handling into a shared request wrapper. I am leaving that out: doing it here would mix behaviour change into a rename and make the migration harder to review. LoaderUtil probably keeps the same static show(Context, String) and dismiss() signatures. The payment page on the learning side calls a showLoading variant on it, so I still need to check that the show overload exists on the renamed class.

The edge cases all come from keeping call sites one-for-one. Every show must still have a matching dismiss on both the success and the error path. If I miss one, the spinner hangs or the wrong helper is called. loadAmountDetails and fetchPaytmChecksum dismiss in their error listeners without calling AppUtils.handleVolleyError. I will keep that as it is rather than quietly changing it. The billing classes under com.raldevo.billing are already lowercase, so their imports stay put. The activity name is also spelled "Openion", and I will not rename it, because the class name and its references elsewhere must stay stable.

Other things have to change with this. The manifest and any Intent targets that use the fully-qualified com.raldevo.Activities name need a look. So do layout XML that references support widgets by class name, the Gradle dependencies, and the AndroidX flags in gradle.properties. Any file that still imports com.raldevo.Utils.LoadingDialog will fail to compile, which at least makes missed spots loud. Other files in the same package may refer to this class without an import and would move with it, while files outside it need their import updated, as the learning payment page does for MainActivity.

For tests, the main check is that the project compiles and the activity launches from its manifest entry under the new package. A test should confirm that each request path shows the loader before the request goes out and dismisses it in both the response and error callbacks. It should also confirm that the Toolbar still inflates from the layout after the AndroidX swap.